After assigning a new map to a JSON object's map variable, lookups by name misbehave. The map's entries are merged into pairs, but the name-based accessors such as getValue, getPair, isArray and removePair do not work reliably on them afterward. Separately, isArray returns true for a name that does not exist. Name lookups should match the pairs after a map assignment, and isArray should return false for missing names.

When the map variable gets a new map, the change listener merges that map's entries into pairs under the updateFromMap flag and never deletes existing pairs. Afterward, though, the map still holds whatever the caller put in it, such as raw strings and numbers. The accessors expect Pair objects: isArray, for one, casts the looked-up entry to Pair$Intf. So name lookups on a map-assigned object probably fail or give wrong answers. My fix is to point every map entry back at its pair once the merge is done. I walk the pairs sequence in order, so a later pair with the same name overwrites an earlier one, as the pairs listener does. I do this after updateFromMap is cleared. I guard against a null map on each put and use an empty name for a null pair, matching the existing key handling.

isArray also treats an absent pair as a null value, so a missing name returns true. I want true only when a pair exists and its value is null, which covers addArray and a pair added with a Java null. The tests should check that a missing name gives false and that addPair with null gives true. After a map assignment, getValue and getPair should return the merged values, isArray should be false for a plain value, and removePair should drop the entry from toString output.